Comments in the generated response adapters name an unclear helper, "f_2.a" or "D2.f_2.a", as the target for missing required fields. The code actually calls missingField. The comments should name the function that is really called, so readers are not sent looking for something that does not exist.

In CreateSubAlbumMutation_ResponseAdapter, two comments describe where null fields go. One says a null or missing album_photo_group is kept as null rather than passed to f_2.a. The other says a missing id goes to f_2.a because id is non-null. The code beside them calls missingField(reader, "id"), and album_photo_group is read through a nullable adapter. So the behaviour the comments describe is right, but the name is unclear and matches nothing a reader can find. Many other adapters carry the same wording, some as "D2.f_2.a". I mean to fix them all together so the terminology stays consistent.

I am only changing the comments. The code stays as it is, so no logic changes and no behaviour test is needed. A plain search for "f_2.a" across the project afterwards should find nothing left over. The rewritten lines should keep their current meaning, and none should claim more than the code around them does.